The finished screen still reads and writes its preferences, remote-config flags and launched-app list through getter and setter calls that no longer match how those helpers are meant to be used, and the `boolean_` config name is awkward. It should use plain property access with the same behaviour: the ad gate, the "rated from finished" flag and the launched-apps count. This keeps it consistent with the other screens.

Right now `FinishedActivity` calls `FireConfig.boolean_("show_finish_ad_unit")` to decide whether to load the native ad. It calls `prefDefaultUtil.isRatedFromFinished()` to decide whether to show the rate box, and `setRatedFromFinished(true)` inside `rated()`. It also calls `appsUtil.getLaunchedApps().size` for the launched-apps text. The helpers behind these are probably being reshaped so that these values are Kotlin properties. The same switch is happening in the other screens and receivers that touch `PrefDefaultUtil` and `AppsMaster`, such as `lastCoolTime`, `appLastOpenTime`, `isRated` and `sensitivePermApps`. So this activity has to follow or it stops compiling. The trailing underscore on `boolean_` is unclear, and the plain name reads better.

I'm keeping this purely mechanical: read `isRatedFromFinished` as a property, assign it in `rated()`, and read `launchedApps.size`. Wrapping the new API in local helpers would only hide the inconsistency. The behaviour must not change. The rate box shows only while the flag is false. `rated()` persists true before it attaches the layout transition. A zero app count still falls back to a random value in 7..15. I still need to check that the property setter persists exactly as the old setter did. A test should pin down three things: the rate box's visibility for each value of the flag, that `rated()` stores true, and the launched-apps text for both zero and non-zero counts.